DialogQueueManager has no public way for callers to put a popup into its queue. Without that, nothing outside the class can queue dialogs, and the priority ordering and show-one-at-a-time behaviour cannot be exercised or tested from outside. The class also relies on lifecycle-binding helpers and an Rx import whose names (`a_2`, `n`) are unclear, which makes the code hard to read. Wanted: callers can queue any manageable popup. ONCE popups are then offered from the owner's next start, and ALWAYS popups from every resume, lowest priority value first. The binding calls should be readable, with unchanged behaviour.

Right now the manager binds its Rx streams to the lifecycle owner through `a_2.b(...)` and `a_2.a(...)`, static helpers whose names are unclear. The delay timer is built from an import of `io.reactivex.n`, also unclear. There are three call sites: the one-time delay timer that calls `showNext(queue)`, the needShow check in the show path, and the pre-check loop that stores a disposable on each popup. I have not found a public method that puts a popup into `dialogQueue`, so a caller cannot hand the manager a popup to schedule.

I am adding a small public method that offers the popup to `dialogQueue`. The queue's ordering is meant to put the lowest priority value first, and the lifecycle callbacks are meant to pick popups up on start or resume according to their ResumeCheckType. The queueing method does no showing itself. I still need to confirm that the start and resume handlers drain `dialogQueue` the way the doc comment states. For the bindings, I am switching to the rxlifecycle Kotlin `bindToLifecycle(lifecycleOwner)` extension and to `Observable.timer`. The `a_2.a`/`a_2.b` pair probably existed only to choose between stream types; the `needShowObservable()` result is probably a Flowable, as the test's `Flowable.just` suggests. The extension resolves that through overloads, so I don't need my own wrapper. Disposal when the owner's lifecycle ends should stay the same, but I should check that both overloads bind the same way the old helpers did.

Some edge cases stay as they are. `delayPending` is still cleared before the timer starts, so only the first show waits. A failed check is still handled like a negative result. Other code changes alongside this: ManageableGroup now implements `getPopups()` and `getLifecycle()` as functions, which probably follows a change to PopLifecycleProvider.

A Robolectric test with trampoline schedulers should pin the behaviour down. It queues four ONCE popups out of priority order, one of which answers false to its check. It then starts and resumes the activity and asserts that only the highest-priority popup is shown and that `isShowing()` is true. Finally, it dismisses the first two shown popups in turn and asserts that the next one by priority appears, with the false one never shown.